The consent editor's UI update code casts every view it takes from the fragment's binding before using it: the ink view, the cancel button and the save button. Other screens do the same with their bindings. These casts are noise that hides what the code does, and a mismatch between a binding field and the view it really holds only shows up as a crash at runtime. The binding fields should carry their real view types so callers can use them directly, with the consent editor's show, hide, label and listener behaviour left exactly as it is.

The coroutine body in ConsentUiUpdate switches on the consent UI state. In the first branch it hides the ink view and the cancel button with visibility 8, which is View.GONE. It then sets the save button's label from resource 2132018919 and gives it a StopEditorClickListener built from the fragment and this.form. In the ConsentEditing branch it shows the ink view and the cancel button with visibility 0. The cancel button gets EditorClickListener 0, and the save button gets the label from 2132017557 and EditorClickListener 1. Every access first reads pDFEditorFragment.fragmentDataBinding, checks it for null, calls throwUninitialized("fragmentDataBinding") when it is null, and then casts the field to PDFInk or Button.

Those casts are the problem. They are only needed because the MessageItemBinding fields are probably declared with a broader type than the views they hold. Each use site then has to restate the type it expects. If a layout ever put a different view behind pdfInk or saveButton, the code would still compile and would fail with a ClassCastException only when the state changes. The background shows the same pattern in SaveInkAnnotation (pdfViewPager, pdfInk), DatePickerDialogFragment (datePicker, confirmButton, cancelButton, dateText), ContactRequestAdapter and AccountSuccessViewStateCollector. So the real fix belongs in the binding classes: give pdfInk the type PDFInk, cancelButton and saveButton the type Button, and so on. Every caller can then drop its cast at once.

Another option is to keep the loose fields and add typed getters, or to move the casts into a helper. I'd rather not. That keeps two ways to reach each view, and the cast still happens at runtime somewhere. Typing the fields moves the check to the point where the binding is built. I need to look at every place that constructs or assigns MessageItemBinding and the other bindings, so that each one stores a view of the declared type. Any field that is assigned a different kind of view will now fail to compile, and I want that failure.

In this file the edit is mechanical. The local variables pDFInk, button, pDFInk2 and button2 keep their declared types PDFInk and Button, and the casts go away. The direct setText and setOnClickListener calls on saveButton and cancelButton lose their wrapping casts. I keep the null checks on fragmentDataBinding and the requireNotNullConcat calls for "pdfInk" and "cancelButton" exactly as they are. I don't touch the string resource ids, the listener constructors or their arguments, or the branch conditions. The step that runs for every state, where the menu is rebuilt afterwards, also stays as it is.

There are a few edge cases. When fragmentDataBinding is null, the code should still throw through throwUninitialized before it reaches any view. Removing a cast never changes the behaviour for null, because casting null already passed it through, and requireNotNullConcat still guards the two locals. Nothing else changes at runtime, because the objects are the same ones. Only the static type information is different. The other binding users have to change together with the field types, or they will still compile but keep redundant casts. Some of those, in files not yet looked at, still need a check.

A test should fix the visible behaviour of both branches. In the non-editing state, pdfInk and cancelButton are GONE, the save button shows the text for 2132018919, and clicking it goes to StopEditorClickListener. In ConsentEditing, both views are VISIBLE, the save button shows the text for 2132017557, and the cancel and save clicks go to EditorClickListener 0 and 1. A test with an uninitialized binding should confirm the throw still happens. Beyond that, the compiler accepting the typed binding fields is the main proof that the view types are correct.